The pay-button handler and the coupon callback `getDeduction` in `ChargeView` are harder to read than they need to be. The zero-amount check subtracts zero before comparing. Local variables have unclear or misspelled names like `chargeTTWFragment_`, `djqChargeFragment_2` and `jzChargerFragment`. A throwaway `tempCoupon` is only copied straight into `couponMoney`. I'd like this code tidied so the intent is obvious to the next reader, with no change at all to how payments are routed, how amounts are computed, or what the user sees.

In the pay-button click handler, `ChargeView` first checks whether the amount is zero. If it is, it opens `ZeroPayActivity`. Otherwise it switches on the selected channel's `channelId`: 1 goes to `ChargeDialog`, 2 and 3 go to `DjqChargeFragment` with "djq" or "pt_djq", and everything else goes to `JzChargeFragment`. The zero check is written as `(payMoney - 0) < 0.001`. Subtracting a literal zero from a double gives the same value, including for negative zero and NaN, so the comparison means exactly `payMoney < 0.001`. The extra arithmetic only makes a reader stop and wonder whether something else was meant. I'll keep the 0.001 threshold and the strict less-than exactly as they are.

The channel branches use locals with awkward names. The channel 1 dialog is `chargeTTWFragment_`, although it is a `ChargeDialog` and not a fragment. The second `DjqChargeFragment` is `djqChargeFragment_2`. The JZ fragment is `jzChargerFragment`, with a stray "r". Each is used only inside its own case and appears just on the few lines that build it and call it. That makes renaming them to `chargeDialog`, `ptDjqChargeFragment` (matching the "pt_djq" method it triggers) and `jzChargeFragment` purely local. The arguments and the call order (`setPayment`, `bindIntent`, `chargeTTB`, and the `loadIntent` plus charge calls) stay the same. One thing to confirm: none of these cases is a `case` in the same `switch` with a variable already named `chargeDialog`. Case blocks here share one scope, and channel 2 already declares `djqChargeFragment`, so the new names must not clash with it.

In `getDeduction`, `tempCoupon` is declared at method level as 0.0D. In the channel 1 branch and the channel 2/3 branch it is set from `Double.parseDouble(deductionInfo.getCoupon_money())` and then copied into `couponMoney`. I could keep it and only rename it, but it adds nothing. Parsing straight into `couponMoney` reads more plainly, and the parse throws on the same input either way. Before dropping the declaration I need to check the rest of the method, including the parts between the two branches, for any other read or write of `tempCoupon`. If a later line uses it as the parsed value, that line has to switch to `couponMoney`. The compiler will flag any leftover reference.

I'm deliberately not touching the pricing formulas themselves, even though the comments point out that channel 1 multiplies by 10 rather than by `getPtbRatio`. Changing that would change amounts, and this work is meant to be behaviour-neutral. The same goes for `subtractPrecise`, `parseTwoDecimals` and the `usdRate` conversion on the other branch.

Since nothing observable should change, the tests should pin behaviour rather than names. With a `payMoney` just below 0.001 the flow should still reach `ZeroPayActivity`. At 0.001 and above it should fall through to the channel switch. Each `channelId` (1, 2, 3 and a default type) should still reach the same handler with the same method string. For `getDeduction`, picking a coupon on channel 1 and on channels 2/3 should leave `couponMoney`, `payMoney`, `couponId` and the displayed price text identical to before. The comment's example, money 6 with coupon 1 and discount 0.9 giving 45.0, is a good fixed case for channel 1.